The shake-pay submit screen no longer compiles. Its camera manager import points at a zxing package that no longer exists, and the rules list it passes to the input validator has a type that `validateAll` rejects. The screen needs to build again, with SMS and password checks behaving as before.

Right now the fragment imports `CameraManager` from `com.google.zxing.transfer.client.camera`, but the class now lives under `com.google.zxing.qrscan.camera`, so that import breaks the build. I'll point the import at the new package. I still need to check that the calls this fragment makes on `CameraManager` match the class in its new package.

The second problem is the validation step. The method builds an SMS rule and a `cashpass` rule into a variable declared as `List<InputRule>`. `RegexValidator.validateAll` currently takes an `ArrayList<InputRule>`, so passing a plain `List` doesn't compile. The smallest fix that leaves behaviour unchanged is to declare the local as `ArrayList<InputRule>`. That works with the current signature and would keep working if the parameter were later widened. Many other fragments (deposit, crcd, limit, visitor, account info) build their rules the same way and need the same fix so the module compiles as a whole. The `java.util.List` import here may become unused and still needs a look.

A test should confirm the module compiles and that submitting still rejects a malformed SMS code or password with the `input_error` message.